Many screens handle image-picker results by switching on the bare numbers 100 (gallery) and 1000 (camera), and those numbers are repeated across fragments and activities. This is easy to get wrong and hard to read. Every screen should instead use one shared, named definition of these request codes.

In this fragment, onActivityResult runs only when resultCode is RESULT_OK and the fragment is visible to the user. It switches on requestCode. For 1000 it builds a Uri from FileUtils.cameraImagePath and uploads that path. For 100 it reads data.getData(). The same 100/1000 pair appears in XingshiAuthFragment, CollectBankFragment, CreatCarCostActivity, SettingActivity, the ChargeAccount fragments and the OrderAway activities. The comments are the only place that explains which number means what. The sender side probably passes the same numbers through PickImage, so everything stays correct only if each side keeps the two values in sync.

I'll replace the literals with Constant.PHOTO_CAMERA and Constant.PHOTO_ALBUM from com.pridevex.group.common.util. These must be compile-time constants, or the switch won't compile. Their values have to stay 1000 and 100, because any launch sites that still use raw numbers would otherwise stop matching. I'll add imports where they are missing, and the launch sites still need a look. Behaviour must not change. A test should confirm that a camera result still uploads the captured path and a gallery result still resolves the returned Uri.